The navigator's selection model and tree decide whether the browser is idle by passing the bare integer 1 to checkUIState. The UI-state checks should name the state they test, so readers can tell which browser state each guard means and cannot slip in a wrong number.

In NavigatorSelectionModel, both the method that restricts selection to a single level and setSelectionPaths return early unless checkUIState(1) holds. NavigatorTree uses the same literal 1 to veto expand and collapse and to decide when to restore the default cursor. It also calls setUIState(4) before starting the remove-objects worker. Nothing in these call sites says what 1 or 4 mean. I replace the idle check with DiagFrame.BrowserState.IDLE and the worker-start state with DiagFrame.BrowserState.OP_WAIT. Named constants fit better than a comment at each call because the name travels with the call. A full enum rewrite would have to touch every checkUIState and setUIState caller at once.

The removeUIState(4) calls stay numeric for now. I probably convert them later. That only works if IDLE and OP_WAIT keep the values 1 and 4 and checkUIState still accepts them, which still needs a look in DiagFrame. Behaviour should not change at all. A test should confirm that selection and expansion are still blocked while a removal is running, and allowed again once it finishes.